The card charge NFC listener no longer fits the holder that the charge screen and the status-check callback now share. It still expects the older holder type, its activity reference field and its result-handler methods. It also reaches the fragment manager through an accessor with an unclear name. Separately, the success dialog that reports the recovered balance only applies that balance when the positive button is tapped; dismissing the dialog any other way skips it. The listener should work with the shared holder, and closing the success dialog by any route should act on the returned balance.

Right now every callback in CardChargeListener casts holder to CardRakutenIdCharge.ChargeHolder, reads the activity from activityRef and calls resultHandler.onReadStarted, onReadFinished and onReadDialogDismissed. CardChargeCallback, the status-check side, now takes a CardRakutenIdCharge.ChargeCompletionCallback and reads the activity from its chargeRef. Both pieces are handed the same charge holder. So this listener probably fails to compile against the current holder, or fails the cast at runtime, because the class documents that any other holder type throws ClassCastException. The fix is to follow the same type the callback already uses. I should not add a second holder or an adapter.

The choice is mechanical but has to be complete. Every cast in canStart, onReadFinished, onError, onResultFailed, onAuthSuccess and onResultSuccess becomes ChargeCompletionCallback, and every activityRef.get() becomes chargeRef.get(). The result-handler calls map one to one onto that handler's names. The read start calls showCaution, the read finish calls showNotice, and the dismissal after authentication calls showInfo. The class Javadoc names the cast target, so it has to name the new type too, or the documented ClassCastException contract becomes misleading. In canStart I'll replace the unclearly named O() call with getSupportFragmentManager(), which is what the callback side already uses for the same purpose.

The second problem is in onResultSuccess. The comment there says one RecoveryBalanceAction, built from the returned balance, serves both as the positive action and behind the click listener. The code, however, assigns dp2.positiveListener twice, so the bare action is overwritten by the DialogClickAdapter and never gets attached anywhere. The intent is clearly a dismiss listener plus a wrapped click listener. Setting dismissListener to the action and positiveListener to the adapter around the same instance makes both paths act on the same balance, as the comment promises. Building two separate actions would also work, but it would break the "same balance" guarantee the comment relies on.

For edge cases, the activity can disappear at any point, so I keep every NfcUtils.isActivityGone guard as it is. canStart still returns false without enabling reader mode or showing the read dialog when the activity is gone, and onReadFinished and onAuthSuccess still skip the handler. onError still forwards straight to onChargeError without an activity check. In onAuthSuccess the order matters: the read dialog is dismissed first and the handler is told afterwards. I'll probably need to check that the dismiss listener and the positive click on the success dialog don't both apply the balance when the button is tapped. That depends on how StandardAlertDialogFragment fires them, and RecoveryBalanceAction should tolerate being called twice.

Beyond CardChargeCallback, which already moved, I still need to check that ChargeCompletionCallback really exposes chargeRef, resultHandler and onChargeError with these shapes. I also need to check that the result handler declares showCaution, showNotice and showInfo. Any other NfcReadCallback implementation that casts to the old holder would need the same treatment.

A test should give the listener a ChargeCompletionCallback holder in two cases. With a gone activity, canStart returns false and neither reader mode nor the handler is touched. With a live activity, canStart returns true, shows the read dialog and calls showCaution. It should also pin the handler mapping for onReadFinished and onAuthSuccess, including that the dismissal happens before showInfo. For onResultSuccess, it should assert that the dialog's dismissListener is the RecoveryBalanceAction itself and that positiveListener is a DialogClickAdapter wrapping that same instance, so dismissing the dialog applies the returned balance.